When a point is appended after the last point of a line (it has a previous point but no next point), the new segment is routed with the wrong routing mode. It should follow the routing mode chosen for the connection to the previous point, so appended segments route as the user asked.

In insertPointSegments, the AddPoint operation carries two routing modes, prevPointRoutingMode and nextPointRoutingMode. When there is no previous point but there is a next point, the new segment runs from the new point to nextPoint and correctly uses nextPointRoutingMode. In the mirror case, prevPoint set and nextPoint null, the segment runs from prevPoint to the new point, yet it also uses nextPointRoutingMode. That looks like a copy of the branch above. Since this segment links to the previous point, it should use prevPointRoutingMode.

The fix is to pass operation.prevPointRoutingMode in that branch and keep its argument order and the appending of the segment to initialSegments as they are. The branch where both points exist needs a look to confirm each of its segments takes the matching mode, but I'm not changing it here. A test should append a point to the end of a line with the two modes set to different values and check that the new final segment was created with the previous-point mode.